The view binding classes, ActivityHalvaGraphBinding among them, implement an interface imported under the unclear name c.u.a instead of AndroidX's ViewBinding. They also give no typed way to get the root layout. Callers need each binding to be a real ViewBinding with its RelativeLayout root available, so generic binding code can work with them.

Today ActivityHalvaGraphBinding holds a private RelativeLayout rootView plus public fields for the description text and the RecyclerView. It implements an interface imported as c.u.a, whose contract is unclear. Nothing in the class hands rootView out, so a caller cannot get the root through the binding to pass to setContentView or to code that expects androidx.viewbinding.ViewBinding. I plan to import ViewBinding, implement it, and add an overridden getRoot that returns rootView. Narrowing the return type to RelativeLayout lets callers use it without a cast.

The same problem is in the sibling bindings, such as ActivityCreateTemplateBinding, ActivitySbpResultBinding and ActivityChatBinding, so I apply the same change to each. Where a class already uses @NonNull, I annotate getRoot with it too. The bind and inflate logic and the missing-view NullPointerException stay untouched. A test should inflate the layout and assert that getRoot returns the same RelativeLayout that bind received. It should also check that the binding is an instance of ViewBinding.